The list adapters that turn feed items into rows are hard to read and easy to break. The post adapter's renderer fields are named after unrelated content types: textRenderer holds the header renderer, videoRenderer the text/quote renderer, pollRenderer the link renderer used for maps, and so on. The comment on the type mapping repeats the wrong names. Two renderer classes are also misnamed: TextRenderer draws quotes and LinkRenderer draws maps. Every name should say what it actually draws, consistently across all the adapters, so that editing the type switch no longer means decoding names. Rendering must not change.

Right now the post adapter keeps eleven renderer fields, builds one of each in the constructor, and getView switches on getItemViewType to pick one. The wiring works, but almost none of the names fit. textRenderer is a HeaderRowRenderer, imageRenderer an EventRowRenderer, linkRenderer a GalleryRenderer, audioRenderer a LinkRowRenderer, eventRenderer a ContactRowRenderer, and fileRenderer an ArticleListRenderer. The comment above the switch lists types as text, image, link, video, audio, poll, event, quote, contact and file, which describes none of this. Another adapter even carries a comment admitting its field names do not match their payloads. That is the real problem: the names come from some other content scheme and were never brought in line with the renderers.

Two of the mismatches sit in the class names themselves. TextRenderer draws quote rows and LinkRenderer draws map rows, and LinkRenderer sits right beside LinkRowRenderer, which does the link rows. Renaming only the fields would leave those two traps in place, so I am renaming the classes to match the other row renderers: a quote row renderer and a map row renderer. Renaming a class means every importer has to change too. The feed list, article and wall adapters all import both classes, and I will update them the same way, fields included. I will probably grep for any other references.

For the fields I am using a single convention everywhere: headerRenderer, eventRenderer, galleryRenderer, quoteRenderer, linkRenderer, mapRenderer, contactRenderer, offerRenderer, articleRenderer and articleListRenderer. Each name follows its renderer class, so the same name means the same thing in every adapter. I considered keeping the old field names and only fixing the comment. That would still leave each case in the switch reading one thing and doing another, and it would not help the other adapters.

The main risk is moving a renderer to a different view type while swapping names. The existing switch is the reference. Type 1 goes to the header renderer, 2 to the event renderer, 4 to the gallery renderer, 5 to the quote renderer (formerly TextRenderer), 6 to the link-row renderer, 7 to the map renderer (formerly LinkRenderer), 8 to the contact renderer, 9 to the offer renderer, 10 to the article renderer and 11 to the article list renderer. Types 3 and 0 stay with the unknown renderer. Several old names get reused for different classes; for example, eventRenderer used to hold the contact renderer and will now hold the event renderer. Because of that I am rewriting cases 5 through 10 as whole blocks instead of patching them one at a time, and I am updating the comment to list the new mapping.

While I am in the file I am making two small cleanups. In getItem, the object is declared with its value from items.get right away instead of being set to null first. In getView, convertedView loses its initial value of convertView. Without that default, the compiler's definite-assignment check will tell me if any path, such as the default case or the null-item branch, forgets to assign it. I still need to confirm those branches assign it explicitly rather than relying on the old fallback.

There is no behaviour to test beyond "nothing changed". A useful check is that, for each view type from 0 to 11, every adapter's getView sends the item to a renderer of the same class as before. The quote and map types need particular attention because their classes were renamed. A clean build of the whole project is the other check, since any leftover reference to the old class names will fail to compile.